When the itinerary detail screen is opened without an order description, the header text shows the literal word "null" after the "于%s" prefix. Instead, a missing description should leave only the prefix, so screens opened without one display clean text.

The abstract detail fragment reads orderId, then, inside a try block, velType and orderDesc from its arguments bundle. orderDesc starts with the "于%s" prefix and the bundle's string is appended with +=. When the opener passes no "orderDesc" key, getString returns null. Concatenating null is legal in Java and does not throw, so the catch block never clears the field and the title ends up as "于%snull". Subclasses such as the 代驾 detail fragment then format that into the title with the boarding time, and the user sees "null".

I'll call the two-argument getString with "" as the default, so a missing key adds nothing and the prefix stays intact. A null check before appending would also work, but the default overload is shorter and keeps the single read. The velType read and the catch path that blanks the description stay as they are, and I'll update the comment to describe the "" fallback. A test should open the fragment without "orderDesc" and assert that the formatted title contains no "null".